The MediaViewModel response coroutine is hard to read and maintain. It refers to its base class, callback interface, continuation type, unit value, result check and LiveData holders through short, unclear names such as yk.i_2, gl.p_2, wk.c_2, sk.w_2.a, sk.a_2.e, androidx.lifecycle.o0 and a method called j. Nobody can tell at a glance what this class is or what it calls. It should use the standard Kotlin coroutine and AndroidX lifecycle names, as the sibling response handlers in the other view models now do. Sticker and stickers loading must behave exactly as it does today.

ResponseCoroutine is a merged suspend lambda for MediaViewModel. classId 0 handles a StickersResponse and any other value handles a StickerResponse. create builds a fresh instance for the continuation and stores the response on it. invoke calls create and then invokeSuspend with the unit value. invokeSuspend runs the result check on its argument, reads the status, and on exactly 200 sets the data holder (stickers or sticker) before setting the state to LoadState.Success. Otherwise it sets message and then LoadState.Error. A null status takes the error branch. All of that logic is sound. The trouble is that every framework type it touches goes by an unclear short name, so a reader has to guess that yk.i_2 is the suspend-lambda base, gl.p_2 is the two-argument function interface, wk.c_2 is a continuation, sk.w_2.a is Unit, sk.a_2.e is the result failure check, o0 is a mutable LiveData, and j is its setter.

The fix is to spell those out with their real identities. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the entry check becomes kotlin.ResultKt.throwOnFailure. The state fields become androidx.lifecycle.MutableLiveData, with setValue in place of j. The handlers for ScheduleViewModel, AuthViewModel and AppViewModel get the same mapping, so I am keeping it identical here. The super(2, continuation) call stays, since arity 2 matches Function2.

I could add a local wrapper or an alias layer that keeps the short names and points them at the real types. That would leave two names for every concept and defeat the purpose. I could also rewrite this as an ordinary Kotlin lambda, but that changes the structure, including the classId switch, and widens the risk. A direct rename keeps the control flow byte-for-byte the same, which is what I want.

The behavioural edge is the setter. I am assuming j is MutableLiveData.setValue. The comments talk about data being "posted" before Success, but the intent they describe is ordering: an observer reacting to Success should already see the new stickers or sticker. setValue keeps that ordering because each call dispatches right away, in order. postValue could coalesce or reorder relative to the state update. I still need to confirm against the other view models, such as AuthViewModel's loginState, which already uses MutableLiveData, that setValue is the consistent choice. I also need to confirm this coroutine runs on the main thread, since setValue requires that. Some behaviour stays as it is. The error branch leaves the data holder untouched. Both classIds share mediaViewModel.message, so a sticker error and a stickers error overwrite each other's text. Status must be exactly 200.

Beyond the other handler classes, MediaViewModel itself probably declares stickersState, stickerState, stickers, sticker and message with the unclear o0 type. Those declarations need the same update, or the field types will not match. The same applies to the call sites that construct ResponseCoroutine with a continuation, and to any imports of the old short names. Once the rename is complete, the build should show no remaining references to the old short names anywhere.

A test should run both classIds through invoke with a stub continuation. For a 200 response it should assert that the data holder is set and then the state becomes Success, in that order. For a non-200 status and for a null status it should assert that message is set, the state becomes Error, and the data holder keeps its previous value. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown by throwOnFailure.